Several failure paths in the Elnovex channel's WeChat share and one-click login flows misbehave. When no carrier is detected, one-click login still goes ahead and requests a token, even though a failure has already been reported. A missing authcode in the token response is not treated as absent. When a network image cannot be downloaded or sent, or a local image file cannot be decoded, the share callback never gets an answer, or the app crashes. The image download also leaves its stream and connection open. Callers should always get a failure reply instead.

Right now `oneLogin` takes a nullable `OneLoginThemeConfig` from `initLandscapeConfig` and goes straight on to `OneLoginHelper.with().requestToken(...)` whatever it got. The comment says a null config means no carrier was detected and that the failure was already reported. So asking for a token afterwards is pointless at best. At worst it reports a second outcome to the account notifier. Returning early on null with `?: return` makes the config non-null past that point, which matches what the comment already claims.

The authcode check is a logic slip. It requires `optString("authcode")` to be both `""` and null, which can never be true, so an empty authcode is passed through as an empty string rather than null. Changing `&&` to `||` gives the intended "empty means absent" result. The null half of the test is probably redundant, since `optString` returns a non-null default. It does no harm, though, and I'll leave it in place.

The bigger problem is the share callback. In `shareNetworkImage`, a null bitmap or a thrown exception is only logged, so whoever is waiting on the share result hangs with no answer. In the local path under `checkVersionValid()`, `BitmapFactory.decodeFile(imagePath)!!` throws when the file can't be decoded. I want both cases to end the same way a failed WeChat share would. The cleanest way is to push a `SendMessageToWX.Resp` with `errCode = BaseResp.ErrCode.ERR_COMM` through `WXHandler.dispatchResponse`, the channel that real WeChat replies probably already use. That way the existing result mapping handles it and the channel needs no separate error signal. I'll wrap that in a small private helper so that the null download, the caught exception, and the failed decode all call one place. For the decode case, `?: return replyShareFailed()` keeps it short. I should check that `WXHandler.dispatchResponse` is reachable from here and copes with a resp that has no transaction. I should also confirm that `sendImageMessage` failing after `sendReq` doesn't lead to a double reply. The catch block only covers exceptions inside the launched block.

In `fetchBitmapFromNetwork` the input stream is never closed and the connection is never disconnected. Wrapping the stream in `use` and disconnecting once the bitmap has been decoded releases both on the normal path. If `decodeStream` throws, `use` still closes the stream, but the disconnect is skipped. That's acceptable, since the outer catch turns it into a null result.

Tests should pin down four things. First, a null theme config means `requestToken` is never called. Second, an empty authcode reaches `getOneLoginMsg` as null. Third, a failed download, an exception, or an undecodable local file each send exactly one `ERR_COMM` response to the share callback. Fourth, a successful share sends no failure reply.